The payment approval service, like its sibling payment services, is written against networking types and methods whose names are unclear (b_2, b0_2, and single-letter calls such as b, f and a). It also points at a RetrofitProvider package and a DisplayUtils dialog method that the rest of the project is moving away from. The code is hard to read and maintain, and it should talk to Retrofit through its standard Call and Response API, with approval behaviour left exactly as it is.

PaymentApprover stores the isApproved decision in approved before sending, because the reply carries only a success flag. It then gets a PaymentApi from RetrofitProvider.getRetrofit(context) through a method named b and builds an ApproveDisapproveDTO. It holds the request as a b_2, registers the callback with f, and reads the body in onResponse with a on a b0_2. The names are unclear, but in practice they act as Retrofit's create, Call, enqueue, Response and body. Readers have to guess that mapping, and so does anyone editing the adder, updater, details fetcher or list fetcher, which repeat the same pattern.

I want to use retrofit2.Call and retrofit2.Response directly, calling create, enqueue and body by their real names. I could add a thin adapter over the unclear types, but that keeps the confusion alive and only adds another layer. Renaming in place keeps the flow identical: approved is assigned first, then startProgressDialog and setApiName(call), and stopProgressDialog runs before handleApproveResponse. The apiName set there is still what DataMissingException reports when the reply is incomplete.

The RetrofitProvider import moves to the network package. The catch block in the handler calls DisplayUtils.showDialog in place of showMessageDialog, still with R.string.dialog_title_error and the exception message. Both have to match whatever the provider and utility classes now expose, so I should confirm that in those classes. RetrofitCallback's onResponse signature also has to accept Response, which probably needs a look in that base class. A test should check three things: a successful reply passes approved through ApiResult with the request tag; an incomplete body leads to an ApiResult carrying ApiErrorException; and the error dialog is shown on that path.